The select-previous action in the simulator's trace view still reads the trace size through the old trace-model accessor. The Simulator's accessors are being renamed across the action classes. Moving the selection up a row has to keep compiling and behave as it does now.

SelectPrevAction reads the lead index i and moves the selection to i - 1 when i is above 0 and below the trace size. When nothing is selected (i == -1), or i is beyond the size, it jumps to the last row, size - 1, but only if the trace is non-empty. Every size lookup goes through Simulator.getTraceModel. The sibling actions (SelectNextAction, FirstStepAction, LastStepAction, TraceCellRenderer, CoverageReportAction) are switching that same call to Simulator.getTrace. If this class is left alone, it probably stops compiling once the old accessor is gone.

I am only swapping the accessor name in the four places it appears. The bounds (i > 0, i < size, i > size) and the size - 1 target stay exactly as they are. I leave getTraceList and setSelectedIndex alone, and I am not folding in selectTrace the way FirstStepAction does, so selection behaviour does not shift. A test should cover stepping back from a middle row, staying put at row 0, a -1 selection jumping to the last row, and an empty trace left unchanged.